The Google map tests in J12GoogleMapTest check for markers by reaching into the fragment's private state through reflection. The same expression, null guard included, is written out in full inside two separate waitFor conditions, and each copy is wrapped across two lines. The waits are hard to read and easy to get subtly wrong when copied into a new test. I want these wait conditions to read as simply "one marker" or "some markers", with the check that the map is not ready yet handled in one place. Test behaviour must stay exactly the same.

Two tests poll until the map shows markers. Each one does it with a lambda that fetches m_map from the SupportMapFragment via ReflectionHelpers.getField. If that is non-null, it fetches it a second time, reads m_markers from it, casts to List<?>, and then checks size() == 1 in one test and !isEmpty() in the other. The null check on m_map exists because the map is created asynchronously, and waitFor re-runs the condition until it holds. The logic works, but it is repeated and dense, so the actual assertion is hard to see.

I'll add a small private static helper that takes the fragment and returns its marker list. It reads m_map once, and when the map is still null it returns Collections.emptyList(). With that, "map not ready" looks the same as "no markers yet". Both existing conditions still evaluate to false in that state: size() == 1 fails on an empty list, and !isEmpty() fails too. So the waits behave as before, only now they read as markers(fragment).size() == 1 and !markers(fragment).isEmpty(). I prefer this to a helper that only returns the map, because every caller would then still have to repeat the null guard. Returning List<?> keeps the helper free of unchecked casts.

The second test later takes the GoogleMap and copies its markers as a typed List<Marker>. By that point the wait has already succeeded, so the map is known to be non-null. I'll leave that code alone rather than make the helper generic over Marker. The only other change is importing java.util.Collections. No new test is needed, because the two existing tests are the check: they should pass as before, waiting for exactly one marker when one waypoint is processed, and for a non-empty list in the other case.